In TextDividerLine's paint code, the local variables have vague names (width2, ymin2). They hide that one holds the text's pixel width and the other the line's vertical position. Rename them so the drawing logic reads clearly, with the rendered divider left exactly as it is.

Right now the paint method of TextDividerLine measures the label text with getStyle().getFont().stringWidth(text) and stores it in width2. It computes the middle row as ymin + (height - 1) / 2 into ymin2. It sets lineLength to (width - (width2 + 10 + 10)) / 2 and draws two horizontal lines: one from xmin to xmin + lineLength, and one from xmin + width - lineLength to xmin + width. The names width2 and ymin2 read as if they were a second width and a second minimum y. They are really the text width and the y-coordinate of the lines. I'll rename them to textWidth and lineY.

This is a rename only. Every expression, including the 10-pixel margins and the integer division, stays the same, so the output pixels should not change. I'll keep the existing comments, because they still describe the math. The same cleanup is going through other classes in this codebase, such as the icon buttons' Command parameter, so this fits that pass. A check that the divider looks the same at a few widths and heights is enough.